In the no-login chat history list, daily topic conversations (uid "qianfan_daily_topic") do not appear as their own entry. Their messages are folded into the first default conversation, so the topic is mixed with unrelated content. Each daily topic should show as a separate conversation in the list.

Right now, when the adapter rebuilds its data, it creates the default conversations and then walks the caller's list. For every entry whose uid equals "qianfan_daily_topic", it removes that entry from the caller's list and appends its getuMengInfoEntities() to the first default conversation. The topic loses its own identity, and the first default entry picks up messages that don't belong to it. Keeping the merge and just filtering or labeling inside that entry would still hide the topic. The simpler fix is to append the daily topic conversation itself to defaultList, so it becomes a separate row next to the defaults. The removal from the caller's list stays, so it is probably still not added a second time when the remaining conversations are appended. The comments need updating to say "moved" instead of "merged".

One thing still needs a look. The loop removes items from the list it is indexing forward through, so the element right after a removed one is skipped. Two adjacent daily topic entries would not both be moved. A test should feed one daily topic conversation plus ordinary ones. It should check that the topic appears once as its own entry, that the first default conversation's entities stay unchanged, and that the ordering matches what the list expects.